When 3-D Secure authentication reaches its done URL, the whole hosting activity closes instead of only the 3-D Secure page. The page should be dismissed so the user returns to the screen beneath it, while the transaction result is still delivered as before.

Right now ThreeDSecureFragment2 calls getActivity().finish() when it detects completion. It does this in onPageStarted when the URL matches the done URL built from the postback URL, and in onPageFinished when isValidDoneUrl accepts the URL. Both paths close the host activity, so everything under the 3-D Secure page goes away with it. What I want is a fragment-level finish on BaseFragment2 that pops the parent fragment manager's back stack. It has to guard on isAdded(), because both completion paths can fire for one load, and a detached fragment has no parent manager. I put it on the base class rather than having the fragment pop itself inline, so other pages can end themselves the same way. This probably depends on the fragment having been added to the back stack, which still needs a check.

The transaction test currently asserts main.isFinishing(). It should instead wait until ThreeDSecureFragment2 is no longer found on main, then assert the activity is not finishing. The existing checks that incoming.result is 0 and that the receiver PI name matches stay as they are.